When the login/payment request comes back with an unsuccessful HTTP response, the loading dialog just disappears and the user sees nothing. They can't tell that anything went wrong. They should get the same "please try again" message they already get when the call itself fails.

In LoginCallback's response handler, the loading dialog is dismissed first, and all other handling sits inside the response.isSuccessful() check. A non-2xx response skips that block, so dismissing the dialog is the only thing that happens. The comment above the check says as much. Inside the block, success == 1 and the other success values each produce feedback, so only the unsuccessful-response path is silent. I'm adding an else branch that shows a short Toast with R.string.please_try_again. My understanding is that this is the message the failure path already uses, so an HTTP error and a network failure look the same to the user. I'll confirm that by checking onFailure before I rely on it. I'm using a plain Toast rather than DialogUtils.makeErrorToast because the aim is to match the failure path's message and presentation.

The comment above the check needs to be rewritten to describe the new behaviour. A test should mock an unsuccessful Response and check two things: the dialog is dismissed, and the please_try_again toast appears. It should also confirm that body() is never read on that path, since the body may be null for error responses.